The Parcelable OData entities in this package serialize to a parcel in several inconsistent ways. SchemaValue builds a query.JsonSerializer, pulls in an unused epoch default, and wraps G4_2.k's result with a null-to-"null" conversion through StringUtils. It also registers its property keys with createProperty, while sibling entities use other calls. SchemaValue's parcel writing and property registration should match the shared pattern the other entities are being moved to, so all entities behave uniformly.

Today SchemaValue.writeToParcel reads EpochDefaults.epochDateTime into a variable that nothing uses. It then builds a query.JsonSerializer with DEFAULT_OPTIONS, sets mode to 400 and features to 6184, and passes it to G4_2.k. It treats the result as a tree and writes "null" if the tree is absent, otherwise StringUtils.toJsonString of it. The companion gets the "Value" key and touches "SchemaValues" through createProperty. Sibling classes such as AdHocAddress2, DeleteRequisition, DeleteLineItem, PreparerField and CarbonFootPrintField carry the same boilerplate in slightly different forms.

I'm moving SchemaValue onto the common odata.JsonWriter. I construct it with JsonWriter.DEFAULT, set documentSize to 400 and flags to 6184, and write whatever G4_2.k returns straight to the parcel. The numeric settings stay exactly as they are. The unused epoch lookup and the StringUtils conversion go away, along with their imports, and the query.* serializer imports are replaced. The property registration switches to getProperty, the same call the other entities now use. I'm not keeping a per-class null wrapper, because the sibling classes drop it too.

The KDoc still promises that a null tree is written as the text "null". That only holds if G4_2.k, given this writer, returns a non-null string, so I still need to check it. If it can return null, the comment is wrong and the creator that calls readString may break.

A test should parcel a SchemaValue and read it back through its creator, pinning down the round trip. A second test should cover an entity with no data set and show what string is written.